The report preview's tabs (statistics, chart, data table, violations, sessions) all assert that the report data is present with a non-null assertion, so the screen crashes whenever a tab renders before data exists or after it is cleared. The tabs should cope with missing report data instead of throwing, so switching tabs or loading a report never takes down the app.

Inside ReportPreviewSection, the `when (selectedTab)` block passes `data!!` to ReportStatisticsView, ReportChartTabView, ReportDataTableTabView, ReportViolationsView and ReportSessionsTable. If `data` is null while one of these branches renders, for example during loading, a recomposition after the report is reset, or a tab switch that races the data update, the `!!` throws and the whole composable crashes. I want to stop forcing the value and pass `data` through unchanged. The other route the code invites is guarding the whole `when` with a null check or an early return. I'm not taking it because I'd rather each tab decide what it shows without data, such as an empty or placeholder state, and because the `cachedRows` and filter arguments can still be useful.

This only compiles if each of the five tab composables accepts a nullable data parameter and handles null internally, so their signatures and bodies change in their own files. I still need to check every use of `data` inside them for dereferences. A test should render each tab index with null data and assert nothing throws and some empty state appears, and it should also confirm that the tabs behave as before when data is present.